The folder test for job A11 does not reach the folder settings screen the way a user does. It builds that screen directly and calls the fragment's showAddDialog, so it never goes through the folder tab, the "Manage" button or the visible add button. The test could still pass if any of those were broken, unhooked or hidden. The test should walk the user's real path: home, then the folder tab, then "Manage", then a tap on the add button, which must be showing with its icon. After that it should check, as it does now, that the new folder is stored and holds a note moved into it.

Right now newFolderFromTheAddDialogHoldsANoteMovedIntoIt calls AppStart.firstStartToHome and throws away the result. It then creates CategorySettingActivity with Robolectric.buildActivity, pulls AddCategoryFragment out of R.id.fragment_container and calls showAddDialog on it directly. Because of that, the test never checks that the home screen's folder tab leads to this screen, that "Manage" starts it, or that the add button on the screen is visible and wired to open the dialog. A regression in any of those would go unnoticed.

CategoryManageTest and LockNoteTest need the same route into the folder screen. I am moving these tests to a shared helper in ATest instead of copying the navigation into each one. The helper, folderScreen, taps navigation_folder, then taps tv_manager on the FolderFragment. It takes the started intent from the shadow activity and builds CategorySettingActivity from that intent, so the screen starts with whatever extras the real launch passes. Building the activity without the intent, as the tests do now, would skip that. In this test I keep the HomeActivity returned by firstStartToHome and pass it in, which drops the direct imports of Robolectric, CategorySettingActivity and assertNotNull. The helper already asserts that the tab shows and that "Manage" starts the screen's launch intent.

For the add action, I look up R.id.iv_add in the fragment's view. I assert that it isShown and has a drawable, so a hidden button or one with no icon fails the test. Then I click the ImageView's parent rather than the image itself, because the click listener probably sits on the surrounding container. I should confirm that in the layout. If the listener turns out to be on the image, clicking the parent would do nothing and the dialog lookup would fail.

After the click I idle, as before, and fetch the CustomDialog by its "CustomDialog" tag from the fragment's child fragment manager. The rest of the test stays the same: type the name into feedback_edit, confirm, move the note and assert the folder count and the note's folder. The class javadoc should now say that the add button is reached through the folder tab's "Manage".